On the goods detail page, the label next to the price says nothing about what kind of sale the price belongs to. A shopper cannot tell whether the figure is a presale price, a price for booking ahead, or the rush-sale price once the sale has started. The label should follow the sale: "预售价" for a presale, "预约价" while booking is open, and "抢购价" once the rush has begun. The detail rules tests should hold the page to this.

DetailRulesTest already opens MerDetailActivity for a deposit presale (G3102) and for a booking goods item in two states, one with booking still open and one (G2102) after the sale started. It checks the presale panel's deposit, worth and balance, the booking count, and the countdown title ("距开抢" before the sale, "距抢购结束" after). It never reads the price label, R.id.bPrice, so the page can show one generic word for every sale type and no test fails. What I need is for that label to be named after the sale. The code that sets bPrice probably already branches on the same sale state that chooses the countdown title, so the label can be decided in that same place. That beats a separate lookup that could drift out of step with the countdown. Booking is the case to watch: the same goods change label, from 预约价 to 抢购价, when the sale starts, just as the countdown title changes.

In the test I add one bPrice assertion beside the deposit presale's, the open booking's and the started sale's checks. I use the same text helper and the same pages that are already opened, so each label is tied to the state the test has already set up. I also extend the class comment to name this rule. The production side that writes bPrice still needs a look, and I need to find where it sits in the activity's detail binding.